Public preview and download links are built from hardcoded web hosts scattered across the app. The service order screen has its own copy of the base address for PDF downloads and share messages. Other screens, such as invoices, orders and estimates, point at different hosts, so one build can send users to inconsistent domains. Changing environments or domains means hunting down and editing every literal. All these links should come from one configured web app address, so a single setting controls where preview and PDF links point.

In the service order adapter the web host is written out three times. Two places build the PDF download URL by joining a hardcoded base, the token from generateLinkBase(orderServicePost.id), and "/pdf". A third builds the share text in msg_tipo_servico, and there the host sits inside a longer literal that starts with a space after carriage_return. Sibling adapters repeat this pattern with other hostnames, and the invoice fragment repeats it with the same one. That is why links drift apart across screens and why moving environments means editing many files.

I am replacing each literal with the shared Constants.WEB_APP_URL followed by the unchanged path, "/public/preview/ordem-servico/". That needs an import of br.com.jalbevo.parceiros.util.Constants. The other screens follow the same approach with their own paths. Centralizing the value in an existing util class is simpler than pulling it from each activity's resources, and it matches how the other screens do it. The share message must keep its leading space: the old literal began with " https", so I add a separate " " before the constant so the text reads exactly as before. The constant has to have no trailing slash, because every path I append starts with "/". Otherwise the URLs end up with a double slash. I still need to check how Constants defines it.

The token, the "/pdf" ending and the file naming are untouched, so only the host part changes. A test should check that the download URL and the share text for both the "OS" and the budget type come out as the constant plus "/public/preview/ordem-servico/" plus the token, ending in "/pdf" or "/" respectively, with exactly one slash at the join and the single space kept in the share text.